Several Retrofit calls in ApiService will not accept values that may legitimately be missing. These are the pushMsgToJMP topic and text, addBarCode's order number, shop name, barcode and checker, updateOnlineStockCheck's order number, checker and barcode list, and listStockCheckBarCode's order number. Callers holding nullable data have to force-unwrap or invent defaults, which risks crashes or misleading values. Those parameters should accept null, while token and companyKey stay required.

Today these ApiService methods declare every form field as a non-null String. Much of the data that reaches them is probably nullable: stock order numbers, shop names, checkers and push text that come from beans or pickers. So callers have to force them with !! or coalesce them to something arbitrary. Other code that is changing alongside points the same way. BasePresenter.showToast is taking a String?, and presenters and an activity are adjusting to nullable or read-only bean properties such as shopName, id and List data. The cheapest fix at the boundary is to make these particular @Field parameters String?. I think Retrofit simply omits a form field whose value is null rather than sending an empty or "null" string, but I still need to confirm that and check that the backend copes with a missing field.

I'm deliberately leaving token and companyKey non-null, because a request without them is meaningless and the type should keep saying so. I'm not adding default values on the client either, since that would send misleading data. After this, call sites still passing !! or orEmpty() for these fields can be simplified, but that isn't required to compile. A test should pin down that a null field is left out of the encoded body while the required fields are still present.